The pen-mode toggle in PenController sets the pen button's tint through a one-line `if` whose assignment runs on past a line break into a dangling `else`. It reads as though the `else` belongs to the outer `if`. The statement should be restructured so the guard and the tint choice are visually unambiguous, with behaviour unchanged.

Right now the tint is only replaced when `penButton.imageTintList` is not stateful, so a theme-following screen keeps its own selected-state tint. When it is replaced, the colour is near-black (0xFF111111) if pen mode is on and `R.color.pocket_text` if it is off. The code already does this correctly, because Kotlin binds the `else` to the inner `if` expression. But the assignment starts on the guard's line and its `else` branch wraps onto the next line without braces, so a reader could easily take it for the outer condition's alternative.

I'm wrapping the guarded assignment in braces and putting the whole `if (on) … else …` expression inside the block. This keeps the semantics exactly as they are, with the stateful-tint check unchanged. Nothing else in `setPenMode`'s body needs to change: the selection state, the undo and style button visibility, and the rest stay as they are. A test could check that a stateful tint list is left untouched, and that a non-stateful one becomes the dark or the text colour depending on `on`.